The factories in package o, such as ConfigureMyRulesViewModelFactory, take their dependencies as getExtra<T>. That is an unclear local type, not the provider type the DI framework hands to factories. Because of this the generated graph cannot pass its providers straight in, and the code does not say that these are lazily resolved injection providers. Every factory field and constructor should take the standard javax.inject.Provider<T>, so the wiring matches what the injection framework supplies.

Today ConfigureMyRulesViewModelFactory holds three fields typed getExtra<ProductName>, getExtra<ProductNumber> and getExtra<RiskEvaluationABRCode>. The constructor and the static of(...) take the same three types. createViewModel calls get() on each one and passes the results to newViewModel. The getExtra name is unclear. The same pattern shows up across many classes that implement dagger.internal.Factory, and in DialogInjector as well. The real contract all of them depend on is only "something with get() returning T", which is exactly javax.inject.Provider<T>.

I plan to retype the fields and parameters to Provider<T> and import javax.inject.Provider. I am not adding an adapter that wraps Provider into getExtra. The standard interface is what Dagger-generated components already pass, so retyping removes an extra layer instead of adding one. The bodies do not change, because createViewModel only calls get(), and Provider offers that with the same meaning. I have to make the change consistently. Any caller that builds one of these factories through the constructor or of(...) with a getExtra instance will stop compiling. So every component or module wiring these factories still needs a look. Some fields, like DialogInjector's, are probably assigned in initialize(builder) and have to accept Provider values there too. Once nothing refers to getExtra, it can probably be deleted.

A test should build ConfigureMyRulesViewModelFactory from plain Provider lambdas through both the constructor and of(...). It should then check that get() returns a view model built from the values those providers give. It should also check that each provider is called on every get(), so no result is cached by mistake.